The test helper for binding a device expects seeded media ids (Strawberry.png as 2, the vertical half-screen video as 7) that no longer match what the app seeds. Tests that show the image or video on a bound device target the wrong records. The helper's ids should match the actual seed.

BoundDevice documents and exposes the ids StartActivity seeds so that tests can call BoundDevice.start with a known good and media. Today it says good 1 is Strawberry, media 2 is Strawberry.png and media 7 is Strawberry_Vertical_HalfScreen.mp4. The seed data now gives the image id 1 and the video id 6. The good keeps id 1. Any test that passes BoundDevice.IMAGE or VIDEO would therefore bind the wrong media, or a missing one. The new long-press quick-edit test in GoodsJobsTest starts a device with BoundDevice.IMAGE and expects a jpg upload, so it depends on this.

I'll fix the constants and the Javadoc together so they stay in agreement. I won't look the ids up by name at runtime, because the helper is meant to be a plain list of fixed seeded ids. If the seed order changes again, these ids need updating too, so I should check how StartActivity assigns them. A test that starts with IMAGE should confirm that the device gets an image and not a video. One that starts with VIDEO should confirm the mp4.